The watch face painter works, but its names say the opposite of what the code does. The local that drawNow branches on is called isInAmbientMode yet holds true when the face is interactive, and generateBackground's flag has the same problem. The constructor's boolean is called round, though it marks the home-screen widget case. The fonts, the factory parameters and several locals have placeholder names. Comments have to warn readers against "fixing" these names. Please give everything names that match its meaning, and keep the rendered face exactly the same in every mode.

In drawNow the painter sets a local called isInAmbientMode to !isInAmbientMode(), so true means interactive. Every branch that tests it draws the interactive variant: the date and second timezone, the hours and minutes, the seconds, the battery text, complications at full brightness, and the shortcuts. A comment above the local says so and warns that renaming or flipping it would invert the whole face. generateBackground has the same inversion. Its parameter is named inAmbientMode, but the comment on its main branch says that branch builds the interactive background, or the ambient one when getAmbientFull() is 2. The code is correct. Only the names are wrong, and the comments exist to make up for them.

The fix is to rename, not to flip the logic. I could turn the local into a true ambient flag and negate each test, but that rewrites about a dozen conditions, including the ones that pass interactive || ambientMode == 2 into the display() calls of widgets A to D. Each of those is a chance to drop a negation. Naming the local and the parameter interactive leaves every expression as it is and makes each condition read correctly. Once the name is right, the warning comment is no longer needed.

The constructor's last boolean is named round and is passed straight to super. The painter keeps a separate mIsRound for shape and tests mIsWidget in the seconds branches, so the flag is probably the widget flag. I still need to check the abstract painter's constructor to confirm this before I name it isWidget. The Wear subclass passes false with a comment that only says the flag's meaning is fixed elsewhere. That comment should instead say that the watch face itself is never a home-screen widget. The factories have the same problem. newComplication, newWidget and newShortcut use tag, id, cid and customTag here, while the Wear overrides use bounds, num, idx and position. Neither set describes the values, which are a key, a widget type, a complication id and a custom shortcut key. I will use the same names in both files, and update the Wear Javadoc and comment that mention "bounds, position and number".

The smaller renames follow the same idea. test_font and test_font_amb become mFont and mFontAmbient to match the field style. In both mode blocks, cars, which holds the zone ID split on "/", becomes zoneIdParts. mq1, the date's y position, becomes dateY. It is 190 scaled units by default and 205 when a second timezone is drawn. In generateBackground, width and height are already ints, so the (int) casts and the fully qualified android.graphics.Bitmap.Config do nothing. I can drop them together with the comment that explained they have no effect.

For edge cases, the renamed flags are read in two places: the drawNow local and generateBackground's parameter. The call sites that pass a value into generateBackground need a look, so I can be sure they keep passing true for interactive. Since the names now match the meaning, nobody should read a true value there as ambient. The burn-in branch that swaps in the light font, and the else branch that restores the bold one, only change which field they name.

Nothing should render differently. A test should draw the face with a fixed time and config in interactive mode and in each ambient setting (0, 1 and 2), with and without a second timezone and with burn-in on. It should compare the pixels before and after the rename. The most important checks are that seconds appear only when interactive and not a widget, that the date sits at 205 when a second timezone is set, and that complications are skipped entirely in ambient mode 0.